In the list of tasks a user has taken, a recycled row can show stale state from the row it last held. A row that once showed a non-"l" task keeps its deadline and principal views hidden, even when it now shows an "l" task. The status buttons can also keep an old colour or a hidden second button. Each row should show only its own task's views.

In bindData of DoSingleTaskAdapter, the type switch calls isV for the known non-"l" types, and isV hides txt_tasktimelimit and txt_taskorimoney. Only case "l" relies on those views staying visible. Nothing sets them back to VISIBLE, so a row that was bound to, say, a "q" task and is then rebound to an "l" task keeps both views hidden. The status switch has the same weakness. Some branches probably change the background of txt_statuOne or txt_statuTwo, or hide txt_statuTwo, and nothing restores them when the row is rebound to a status that does not touch them. That still needs a check against each branch.

Rather than adding a set-visible call to every branch, I reset the row to the layout's defaults before each switch. Both term views become VISIBLE, both buttons get the layout colour #2684C4, and txt_statuTwo becomes VISIBLE. The branches then only apply their own differences. I also fix the isV comment, which says nothing shows the views again. A test should bind one holder to a row of another type and status, then to an "l"/"d" row, and check that both term views and both buttons are visible.